When the connection check is switched on for the server page, the wizard moves on to the next page as soon as the values are stored, without waiting for the check to run. It should stay on the page until the check passes and then move on by itself.

Right now setDuplicateRevision0 validates the page, calls save, and then always calls goTo(getNextItem()). With checking on, the server page's save step queues a ConditionalAction on its action panel and holds the wizard buttons. The page change does not wait for that, so the check's outcome has no effect on navigation. I could make save report whether navigation should wait, but that changes the contract for every page. The buttons are already the shared signal, so setDuplicateRevision0 should only advance when the fourth navigation action (probably Next) is still enabled.

MainPanel then needs a finish() method that the check calls when it passes. The check runs on a worker thread, so finish() has to hop to the EDT through EdtUtils.runOnEdt before calling goTo. MainPanel also switches its field to the reworked ConfigurationTab, which keeps setItem. ConditionalAction, or whatever reports success, still needs to call session.finish(). On failure it should only re-enable the controls and leave the page where it is.

A test should cover three cases. With checking on, saving leaves the wizard on the page. A passing check advances it exactly once. With checking off, or with the check failing, the wizard advances immediately in the first case and stays in the second.